The search result presenter no longer matches the presenter contract it implements. Callers need a way to switch load-more paging on or off, and impression tracking is now reported under a different name than store clicks. The presenter should compile and behave consistently with that contract.

Today the presenter uses an AtomicBoolean-style `loading` flag to gate paging. The subscriber clears it once a `SearchResultList` arrives. Nothing outside can toggle it, but the contract now asks for `setLoadMoreEnabled`. I map it straight onto the existing flag with `loading.set(!enabled)` rather than adding a second flag that could drift out of sync. One edge case: enabling load-more while a request is in flight resets `loading` to false. A test should check that disabling blocks a further page request and that enabling allows one.

The tracking override is renamed from `trackStoreClick` to `trackImpression` to match the contract. Its body stays as is: the channel id and the view null check are unchanged. Every call site that still uses the old name needs a look. In `onSuccess` I replace `view?.activity?.let` with a plain `if` null check. This probably avoids the implicit `it` being shadowed or misused inside the body.